The generated editor classes, CommissionCalculationEditor among them, no longer compile cleanly. Their table() and row accessors hand back the delegatee's result as the editor-specific Table or Row, and the compiler will not accept that. They need to build again without changing the public types callers rely on.

Right now table(), and Table.insertRow, appendRow and getRow in CommissionCalculationEditor, return whatever _getDelegatee() gives back and let the return type carry the narrowing. The comments already say these objects are editor types only because the constructor registered the table and row factories. The compiler, though, probably sees the delegatee's declared type as the plain schema Table or Row. Even CalculationSheetEditor's explicit type arguments, <Row>, do not seem to be enough for it. I could widen the override return types, but callers depend on getting CommissionCalculationEditor.Table and Row, so I keep the signatures and write an explicit downcast at each delegation point. Inside the nested Table, the simple name Row in the cast needs to resolve to CommissionCalculationEditor.Row.

The cast moves the factory assumption to run time. If an editor is ever built without those factories, the caller gets a ClassCastException instead of a quietly wrong type.

The same pattern recurs in the other editors, including header() on their Row classes. I still need to check whether this file's Row has a header() that needs the same cast. A test should assert that table(), insertRow, appendRow and getRow on a constructed editor return the editor's own Table and Row instances.